The product name row in the raffle list shows the product's secondary name under the main name. It should show the translated name of the product's release instead. The delegate factories for the raffle list should also follow one consistent naming convention.

Today productNameItemViewHolder binds ProductNameItem entries through an unattached ComposeViewBinding. It passes item.product.name and item.product.secondaryName to ProductNameView. Some sibling raffle delegates are moving to create…Delegate names and to the current model fields. For example, the brand shortcut now reads brand instead of extraBrand, and name instead of name2. The subtitle here should match that model. What the raffle row wants is the release's translated name, so I read item.product.release.translatedName.

I rename the factory to createItemDelegate to match createBrandFeedShortcutDelegate and createDetailInfoDelegate. Every place that registers this delegate in the raffle adapter needs updating to the new name. That call site still needs a look.

I should check whether translatedName is nullable, and whether ProductNameView accepts a null second argument. I also need to confirm that release is always present on the product.

A test should bind a ProductNameItem and assert that the second text line is the release's translated name and not the secondary name.